The kids screens no longer build against the shared base fragments. Those base classes now expose layout, colour and analytics values as overridable methods rather than Kotlin properties. KidsDialogFragment also exposes its source as a property. The kids fragments need to match both so the app compiles again without changing what users see.

KidsMainFeaturedFragment overrides fragmentLayout, toolbarBackgroundColor, toolbarTextColor and viewBackgroundColor as Kotlin properties with getters. That only works while BaseFragment declares them as properties. BaseFragment now declares them as getter methods, probably because it is written in Java or was reshaped. The property overrides then have nothing to override. I'll turn each one into an override fun such as getFragmentLayout() that returns the same resource: R.layout.kids_fragment_main_featured, R.color.kidsBackground and R.color.white. KidsFeaturedFragment needs the same treatment, including its loading-bar colour and its screenTypeForAnalytics and screenNameForAnalytics. I'll leave productAccessSource, isShowMediaTypeIcon and hasAds() as they are.

In showParentalControlDialog, the setSource(source) call on KidsDialogFragment becomes property assignment, so it matches how that class now exposes source. Everything here is a change of declaration form only. A check should confirm that these screens still show the kids background and white toolbar text. It should also confirm that the analytics names stay "kids" and "Kids (screenName)". Other subclasses of these base fragments probably need the same conversion, and they still need a look.